The Junke launch case in MainActivityTest is spelled out by hand several times. The intent with source "Junke" and token "t" is built inline in more than one test. Its expected URL, START plus "?source=Junke&token=t", is written out in several assertions. If the Junke parameters ever change, every copy has to be found and edited in step. Missing one gives confusing failures. The test file should state the Junke intent and its expected URL once, the way it already does for the dealer case, so the tests stay short and consistent.

Right now the test class has a shared `intent(...)` builder, a `dealer()` factory and a `DEALER` constant holding the expected dealer URL. The Junke case gets no such treatment. `startInBackgroundMovesTaskBackAndStillLoads` builds `intent("source", "Junke", "token", "t")` into a local and then compares against a hand-concatenated `START + "?source=Junke&token=t"`. The new-intent test builds the same intent into a local `junke` variable and repeats the same concatenated string in two assertions. That makes three copies of the URL and two of the intent construction. They can drift apart without anyone noticing.

I'll mirror the dealer pattern. A `JUNKE` constant next to `DEALER` holds the expected URL, and a `junke()` factory next to `dealer()` returns a fresh intent. The alternative the current code points to is keeping one local `Intent` and reusing it across calls. The second new-intent test reuses `junke` twice, and the background test mutates its intent with `putExtra("cdvStartInBackground", true)`. A factory avoids sharing a mutable `Intent` between deliveries. Adding the background extra to a fresh copy also can't leak into other uses. So every call site gets its own instance, and the background test chains `putExtra` straight onto `junke()`.

Behaviour under test stays the same. The same extras are delivered, and the same expected string is compared, including the "keys missing count as new" message. The only check I need is that every assertion passes exactly as before, which shows the constant and factory match the old literals. No production code is involved.